The chat screen's helper classes use flat, all-lowercase parameter and local names like userchatactivity, adapterview and messageentity, which are hard to read. Rename them to readable camelCase names across these classes, with no change in behaviour, so future maintenance is easier.

ChatItemLongClickListener takes the owning UserChatActivity as a constructor parameter named userchatactivity and stores it in the activity field. Its onItemLongClick callback names the AdapterView parameter adapterview. Both names are run-together lowercase, which makes the code hard to scan. The same pattern repeats in the sibling listeners, handlers and tasks for this activity. I'm renaming the constructor argument to chatActivity and the adapter view to parent, which is the usual Android name. The field keeps its name activity, and the method signature stays the same apart from the parameter name, so there is no effect on callers or on the interface contract.

To stay consistent, the other chat classes get the same constructor rename, and I'm also making their locals camelCase, for example messageEntity and inviteInfo. This is a pure rename. No logic, index or condition changes, so no new test is needed. A compile plus the existing chat behaviour (long-press menu, copy, delete) is enough to confirm nothing has shifted.